When a locale has no configured time zones, the lookup is meant to fall back to the built-in defaults, but that fallback path can fail instead of returning the defaults. An empty configured list should reliably yield the valid default time zone IDs for that locale, or an empty result if none exist.

Today the fallback path takes whatever `immutableDefaultTZs.get(locale)` returns and casts it to `List<String>` before handing it to `returnValidIDs`. `immutableDefaultTZs` is an `ImmutableMultimap`, and `get` on that type only promises an immutable collection. Depending on the concrete multimap, it may not be a `List`, and the cast then throws `ClassCastException`. Even when it is a list, it is still immutable. If `returnValidIDs` prunes invalid IDs in place (the `Iterator` import suggests it might), that probably fails too. I still need to check exactly what it does with the list.

Copying the defaults into a fresh `ArrayList` fixes both problems. It removes the unsafe cast and hands over a list that can be changed. A locale with no defaults becomes an empty `ArrayList`, which keeps the documented empty-collection behaviour. I prefer this to changing how the multimap is built or narrowing its declared type, because the fix stays local to this one path. It does not change whether callers can alter the shared defaults, since the multimap is immutable either way. A test should configure an empty list and check that the valid defaults come back, including when one default ID is invalid. Another should check that a locale without defaults gets an empty result and no exception.